The tracking options dialog still reads and writes the "frequency" preference through the old BaseSettingsProvider in com.miritec.android.config. The rest of the app, such as UserService and the C2DM receiver, is moving to one shared settings provider. This dialog should use that same store so the chosen tracking interval lives in one place and stays consistent with other settings code.

Today TrackingOptionsDialog calls BaseSettingsProvider.getInt for "frequency" in two places, with INTERVAL_FIFTEEN_MINUTES as the default. One is when the dialog closes, to check whether the value changed before storing it with putInt. The other is in onBindDialogView, to set the seek bar. Other classes are being moved to com.miritec.android.settings.data.SettingsProvider, whose setter names differ (setInt, setLong, setStrings, deleteByName, deleteAll). If this dialog keeps the old provider, it probably ends up on a different store or on a class that is going away.

I am swapping the import and using SettingsProvider.getInt and setInt. The key "frequency" and the INTERVAL_FIFTEEN_MINUTES default stay the same in both calls, so the comment about the two defaults matching still holds. The behaviour stays as it is: the value is written only when it differs, and the FREQUENCY_CHANGED Intent is still built and never sent. That looks odd, but it is outside this task. I still need to check whether values stored earlier under the old provider carry over. A test should set a frequency, reopen the dialog and check that the seek bar progress matches. It should also check that an unset preference shows fifteen minutes.